Several getters in WebProperties store a table lookup in a local variable named ref and then return it right away. This adds clutter and trips the static-analysis rule against redundant locals. The getters should return the lookup directly, with behaviour left unchanged.

Four accessors follow the same pattern. They build a key such as "welcome.page.object", "welcome.page", the language-prefixed ".welcome.page" key, or "startingPoint". They check table.containsKey(key), copy table.get(key) into a local String ref, and return ref. Otherwise they return null, or, in the language-specific case, getWelcomePageUri(). The local adds nothing: it has no name that explains anything, no type conversion, and no side effect. I want each method to return table.get(key) inline. I am leaving the containsKey guard and the fallbacks as they are.

I could merge the guard and the get into one lookup, but that would change what happens when a key maps to a null value, and how the language fallback fires in that case. So I'm keeping the guard and limiting this to removing the variable, which means no caller needs to change. A test should confirm that each getter still returns the stored value for a present key. It should also confirm that the existing fallback, null or getWelcomePageUri(), still applies when the key is absent.